The "show trace" action in the matrix cell context menu still targets the old matrix classes. Its owner is the former table menu listener, the cell is the former hit type, and it reads settings and the filter element through the old view. The matrix UI now runs on the panel and its model, so this action has to follow. It should take its traversal and scope from the current panel model. That way, choosing a cell still opens the trace tree for that cell's row element, limited to the selected depth.

Today ShowTraceListener keeps a MatrixTableMenuListener owner and a CellHit destination. In widgetSelected it calls TraceTreeView.showView(). It takes the traversal from owner.owner.settings.getMetaModel(), falling back to ReferenceCollector.allReferences when that is null, and takes the filter element from owner.owner.filterElement. It then runs a MatrixLoadJob synchronously, gets a PathSearch back, and passes destination.source to showPaths. All of this goes through the old view's structure, which the other matrix listeners are leaving.

I'll mirror what TraceTreeSelectionListener and the other listeners now do. The owner becomes PathMenuListener and the cell becomes MatrixCell. The traversal comes from owner.panel.matrixModel.getModelAccess() with the same fallback to all references. The scope becomes owner.panel.scopeRoot. The result is a PathFinder, since MatrixLoadJob now returns that and builds it from the listener's rowElement and columnElement. The view call becomes TraceTreeView.clearMessage() followed by showTraceFor with destination.rowElement and the inverse flag still true.

The fallback means the constraint check only fails if allReferences is itself null, so I keep it as it is. The warning for a truncated result and the synchronous job.run() stay unchanged, so the result is read only after the search has run. PathMenuListener probably still has to expose a panel field, and the construction sites need to pass MatrixCell objects. A test should cover two things: with a null model access it searches all references, and it shows the trace for the row element within scopeRoot.